The PBE cipher base class is written against the project's own copies of the JCE types (Cipher, CipherSpi, MessageDigest, SecretKeyFactory, the DES/DESede/PBE specs and the exception types) under zenvetia.core.javax.crypto. So it cannot be registered or used through the standard JDK Cipher machinery. We want the PBE ciphers to be real javax.crypto CipherSpi implementations, usable through a standard java.security Provider alongside the other algorithms. The project-specific SEEDKeySpec should stay as it is.

Right now PBECipher extends the project's own CipherSpi and imports Cipher, the exception types, MessageDigest, SecretKey, SecretKeyFactory and the DES, DESede and PBE parameter specs from zenvetia.core.javax.crypto. That copy of the API has members the JDK one lacks. It uses engineGetIv spelled that way, plus engineGetAad and engineGetTag as overrides. Its engineInit is allowed to declare CloneNotSupportedException. None of that lines up with javax.crypto.CipherSpi, so these classes can't be served by a JDK Provider.

I'll switch the imports to javax.crypto and its spec package. MessageDigest comes from java.security, since the JDK keeps it there. SEEDKeySpec stays on the project import because the JDK has no SEED spec. The IV getter gets renamed to engineGetIV so it really overrides the JDK method. engineGetAad and engineGetTag lose @Override because the JDK base class has no such methods. I'm keeping them as plain final methods that return null rather than deleting them, since other code may still call them; that needs a look. engineInit drops CloneNotSupportedException from its throws clause, because an override can't add checked exceptions. If anything in the body actually throws it, I have to catch it and rethrow it as one of the allowed types. PBECipher2 overrides engineInit too, so it needs the same imports and throws change.

Other subclasses and their callers probably still import the old types and need the same pass. A test should get the cipher through the standard Cipher.getInstance with the new provider. It should encrypt and decrypt with a PBE key and PBEParameterSpec and check that getIV returns the inner cipher's IV. It should also check that a key whose algorithm isn't "PBE" is still rejected with InvalidKeyException.